The data-binding classes give their callback parameters names that tell a reader nothing. In AccountItemBinding2, onFieldChange takes paramInt1, paramObservable and paramInt2, and setVariable takes paramObject. Sibling bindings use i, i2, obj, o or dataBinding for the same slots. A reader has to work out from the body which integer is the local field index and which is the changed property id. The wanted outcome is consistent, self-describing parameter names across these bindings, with no change in behaviour, so the dirty-flag dispatch is easier to review and maintain.

In AccountItemBinding2, onFieldChange checks whether its first int is 0. That is the local field index setAccountModel registers the model under. It then casts the Object to BaseScreenViewModel and branches on the second int. Ids 0, 483, 921, 492, 183, 213, 535, 527, 215 and 211 each mark something dirty under synchronized(this) and return true. Any other source returns false. setVariable casts its Object to BaseScreenViewModel, passes it to setViewModel and always returns true. The logic is fine. The trouble is that paramInt1 and paramInt2 look interchangeable, while the existing comments talk about "local field 0" and "Field 483". A reader has to translate between the two.

I'll rename the parameters to localFieldId, object and fieldId, and setVariable's argument to variable. I'm choosing these names because they read naturally next to the comments and can be applied the same way in every binding. SummaryBinding, SeekBarBinding, TabLayoutBinding, UsageCardBinding and PaymentFormBinding get the same treatment. Where a class already calls the Object parameter observable, as TabLayoutBinding and UsageCardBinding do, I'll leave it alone, since that name already says what it is. I could also turn the if-chain here into a switch like SeekBarBinding's, or rename variableId. I'll do neither. Restructuring would mix a behavioural risk into a pure rename, and variableId is already clear.

The main edge case is getting the two ints the wrong way round. Every comparison against 0, 483 and the other ids must end up on fieldId, and only the outer guard may use localFieldId. Swapping them would still compile but would quietly break change notifications. The local variable model keeps its name, and the casts and return values stay the same. These are parameter names on overrides, so callers and the superclass signature are unaffected. Other binding classes beyond the ones listed probably use the same anonymous names and still need a look.

No new test is needed for the rename itself. Any existing binding tests should keep passing. If one exists or gets added, it should check that a change with local field 0 and a known field id returns true, that an unknown field id returns false, and that a nonzero local field returns false. It should also check that setVariable still throws ClassCastException for a non-BaseScreenViewModel argument.